WelcomeActivity starts its prefetch coroutine by building the scope through an unclearly named helper, V9xT3L7pJ_2.X7gP4L9fQ, parked under a Gson package. Readers can't tell what it does. It should use the standard Kotlin coroutine scope factory so the intent is plain and consistent with other screens.

In onAfterInit, WelcomeActivity calls CoroutineLauncher.launch with four arguments. The first is a scope that V9xT3L7pJ_2.X7gP4L9fQ builds from IoDispatcher.IO. Then come null, a new PrefetchBlock(null, null) and the flag value 3. The helper's name says nothing, and its package, com.google.gson.internal.bind, has nothing to do with coroutines. The same helper appears in MainActivity and AdSlotBase for the same job. Other methods on that class stand in for Intrinsics.checkNotNullParameter and CollectionsKt.listOf.

I'll call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(IoDispatcher.IO) directly, import CoroutineScopeKt, and drop the V9xT3L7pJ_2 import. I'm keeping the launch arguments and dispatcher exactly as they are so behaviour shouldn't change. The other call sites move in step. I still need to check that no code still depends on V9xT3L7pJ_2 before anyone removes it. A quick check that prefetch still runs on the IO dispatcher after init is enough.